The view holders for the online music type sections each keep a nested adapter for their inner list, but the fields holding them are called adapter3, adapter4 and adapter5. These numbered names say nothing about what each adapter shows. They also sit right next to the inherited outer field adapter, so the payload path and the bind path are easy to misread. The fields should instead be named after the second-type adapter each one holds. Behaviour must not change, and the comments that mention these fields should use the same names.

In OnlineTypeHolder, the field adapter3 holds an OnlineSecondTypeAdapter. It is created lazily in bind, and whenever the outer adapter is non-null it takes that adapter's base listener and selection mode. It is set on a two-column GridLayoutManager recycler and then filled with secondTypes. The payload path in the partial-bind override only copies adapter.isSelectionMode() into adapter3 and calls notifyDataSetChanged. Sibling holders have the same shape. OnlineTypeHolder2 uses adapter4 for an OnlineSecondTypeGridAdapter, and OnlineTypeGridHolder uses adapter5 for an OnlineSecondTypeListAdapter. The numbers carry no meaning, and "adapter" on its own already means the outer adapter, so a reader has to keep checking which one a line touches.

I'll name each field after its type: secondTypeAdapter, secondTypeGridAdapter and secondTypeListAdapter. That removes the numbering and tells them apart from the outer adapter. I considered one shared name such as innerAdapter. Type-based names read better, though, because the three holders sit side by side and the names then match the adapter types they hold. Pulling the field up into BaseViewHolder2 would change structure across holders for no functional gain, so I'm keeping this a pure rename.

Each field is private, so every reference lives in its own holder. I still need to update the comments that name the field, because they explain that the payload path depends on an earlier full bind. Those comments should keep saying that. The rename leaves the existing assumption alone: the payload branch dereferences the field, which only exists after bind. No test should see any difference. The things that still hold are that a full bind reuses the nested adapter across rebinds, and that a payload-only update copies the outer selection mode into it. Compiling is the main check that no reference was missed.